WalletTest still has a private toast() helper that reads the latest Robolectric toast, and no test uses it. The imports of Toast and ShadowToast exist only to support it. Remove this dead code so the test class stays lean and only depends on what it uses.

WalletTest has several small static helpers: dialog() returns ShadowDialog.getLatestDialog(), and texts(View) and text(...) pull strings out of views. Among them is toast(). It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the text of android.R.id.message from the toast's view. Nothing in the class seems to call it any more, probably because the tests now check dialogs rather than toasts. I will search the file before deleting it to be sure.

The fix is to delete toast() and the android.widget.Toast and org.robolectric.shadows.ShadowToast imports that only it needs. Keeping it "just in case" is not worth it: reading a toast through getView() is fragile anyway, since newer toasts may have no custom view. The text helper and the ShadowDialog import stay because dialog() and texts still use them. Nothing changes in behaviour. The test class should still compile and every existing test should pass unchanged.